The staff view shows rows wrongly when it is bound more than once, for example when it is reused in a list. If a staff member with no display name, email, DDI, mobile or after-hours number is bound first, that row gets hidden. If a staff member who does have the value is bound to the same view later, the row stays hidden, so their details never appear. Each bind should fully set the state of every row: hidden when the value is empty, shown when it is present. That way the display matches the current staff member no matter what the view showed before.

Right now each configure step for the name, email, DDI, mobile and after-hours rows has two branches. When the value is empty, the branch sets the row, or the name view, to View.GONE. When it is present, the branch only sets the text. Visibility is never set back. So the state from an earlier bind leaks into later ones: once a row is GONE, it stays GONE for every staff member bound after that. This fails whenever the same BARStaffView instance gets a different BARStaff, which is the usual case for recycled item views.

My fix is to set the visibility in both branches. The non-empty branch will set the row, or the name text view, to View.VISIBLE before it writes the text. Another option is to reset every row to VISIBLE at the start of binding, but I'd rather have each branch own its state. Each row's visibility then sits next to the condition that decides it, and the logic is easy to read. The null handling stays as it is. Email, DDI and after-hours rows can be null in some layouts, so the new calls need the same null guards the GONE paths already use. The name view and the mobile row are documented as always present, so they stay without checks.

The after-hours case needs care. The DDI takes precedence: when a DDI exists, the after-hours row is hidden even if an after-hours number exists. In the other branch, where DDI is empty, the DDI row is set to GONE and after-hours is shown or hidden based on its own value. My VISIBLE call only goes in that branch's non-empty after-hours path, so the precedence rule holds. The DDI row can also be made VISIBLE by the DDI configure step and then hidden here. I should check that the order of calls makes the final state correct. The position/title row has a similar pattern just below the name. It probably needs the same treatment, and I'll look at it too.

A test should bind a staff member with empty fields, then one with every field filled, to the same view. It should assert that each row is visible and shows the right text. It should also check the reverse order, and that after-hours stays hidden whenever a DDI is present.